The media sample queue adapter names its nested item-diffing class DiffCallback2. The "2" suffix has no clear meaning and suggests a missing first version. This makes the adapters harder to read. The callback should have a plain name, consistent with the sibling media sample adapter, as part of a wider readability cleanup.

RvMediaSampleQueueAdapter is a ListAdapter over MediaSample and builds its diffing from a nested DiffCallback2, a DiffUtil.ItemCallback. RvMediaSampleAdapter uses the same odd name. What the suffix means is unclear. Each class is nested inside its own adapter, so there is no conflict to avoid. I will rename it to DiffCallback in both adapters. That fits the rest of this cleanup, which replaces unclear names such as dialogPermissionDialog with dialogBinding and raw SDK numbers with Build.VERSION_CODES. I will not pull the two callbacks out into one shared class. Their areItemsTheSame and areContentsTheSame bodies may differ; the sibling's doc comment says rows are keyed by url. Merging them would risk changing diff behaviour, and this should stay a pure rename.

Only the class declaration and the constructor argument to ListAdapter need to change. Both sit in this file. Any other reference to RvMediaSampleQueueAdapter.DiffCallback2 elsewhere in the project still needs a search. No runtime behaviour changes, so a successful compile is enough of a check.